The video editor activity is cluttered with casts that add nothing: list elements from the draft's concat items and from the thumbnail strips, the local file looked up for a sound-effect URL, and the scroll position handed to the timeline are all cast explicitly before use. Imports kept only for those casts, and comments warning about a ClassCastException, make the code noisier and suggest the collections are untyped when they are not. I want these spots to read cleanly, with no unused imports, no misleading comments and no behaviour change. The companion fragment should get the same cleanup.

At four places in this activity the code casts a value to a type it probably already has. While loading a draft, each element of draftBox.getConcatItems() is cast to DraftBoxConcatItem before getPath() is called. In the onDurationChange callback, the element from thumbnailsManager.getThumbnailStrips() is cast to ThumbnailStrip before isHasTransition() is asked. For sound effects past the first, the value from netDataBean.getUrlToFileHashMap() is cast to File before getPath(). The scroll sync casts scrollLength plus scrollView.getMinScrollDistance() to int. The comment on the draft loop warns that any element of another type throws ClassCastException, and the duration comment explains the cast.

Those casts make sense only if the getters return raw or Object-typed collections. I believe they are generic: a list of DraftBoxConcatItem, a list of ThumbnailStrip, and a map from URL string to File. I still need to check each declaration before dropping a cast. If any of them turns out to be raw, the call would no longer compile, and the fix would be to give the getter a proper type parameter, not to keep the cast here. For the scroll line, scrollLength is already an int from getScrollLengthByTime, so the only question is getMinScrollDistance. If it returns int, the sum is int and the cast does nothing. If it returns long or float, the cast is doing a real narrowing, and removing it would break compilation. I'll confirm its return type first.

I'm removing the casts rather than suppressing warnings or adding local variables with explicit types. The element types are already stated once, where the collections are declared, and repeating them at each call site is exactly the noise I want gone. Once the casts go, the imports of DraftBoxConcatItem, ThumbnailStrip and java.io.File are unused in this activity, so they go too. The comments need trimming as well. The claim that a foreign element throws ClassCastException no longer describes this code, because nothing here casts any more. The note about casting to ThumbnailStrip has no referent either. The rest of each comment still holds: items keep draft order, one bean per item, and a zero duration is ignored.

Behaviour stays the same at runtime. Generic erasure means the compiler still inserts a checkcast where a typed element is used, so the bytecode is essentially unchanged. A missing key in the URL-to-file map still yields null and still fails on getPath(), exactly as before. The cleanup neither fixes nor worsens that, and I won't claim otherwise. Likewise, a -1 scroll length from a missing presenter still produces the same offset, as the existing comment describes.

The fragment version of this screen has the same pattern. Its presenter is cast to EditVideoPresenter even though the class extends BaseFragment<EditVideoPresenter>, and it imports ThumbnailStrip and File for casts of the same kind. I'm applying the same treatment there: drop the presenter casts and the now-unused imports. Whether the fragment still uses File or ThumbnailStrip anywhere else needs checking before the imports come out.

Verification is mostly compilation, since a wrong assumption about a return type fails the build straight away. Beyond that, a quick manual pass should load a draft with several concat items and confirm the media list keeps its order. I should also change a transition duration on a strip that has one, add a non-first sound effect, and play to the end to watch the timeline scroll track the progress. All of that should behave exactly as it does now.